The feature-discovery preferences class only lets callers write its stored values, such as the badge schedule times, the tracking counters and the "tracking change handled" flag. Nothing reads them back, so code that needs a value goes around the class to the raw preferences with hand-typed key strings and its own default. That duplicates keys and defaults, and it reads differently from the other preference classes. Each value should be readable and writable in one place, with a fixed default, and in idiomatic Kotlin property style. The other preference classes should follow the same pattern.

Right now each stored value in FeatureDiscoveryPreferences has only a Java-style setter, for example setTrackingChangeHandled or setMapClickTapTargetScheduleMs. Each one writes through preferences.edit() and apply(). There is no matching read. ExploreFragment shows the cost: it checks the map-click schedule with preferences.getLong and a literal key plus a 0L default, then clears it through the setter. The key and the default now live in two places. If one of them drifts, the read and the write quietly diverge.

I want each value to be a Kotlin var with a getter and a setter over the same key constant. Then the key and the default sit together. I could add separate getX functions next to the existing setX functions, and Java callers would see the same names either way. But I would rather have a property, because Kotlin callers then write plain assignments. A var also compiles to get/set accessors under those same names. So the old setter functions must go, or their JVM signatures clash with the property setters. For defaults, I read false for the handled flag, 0 for the discovery set count and 0L for the three schedule times. The non-icon tracking count reads 1 when unset, not 0. That needs a check against whatever currently reads that key directly, so behaviour does not shift. Because apply() updates the in-memory map at once, a getter called right after a setter already returns the new value, even though the disk write happens later.

Every caller of the removed setters has to switch to assignment. ExploreFragment's clearing of mapClickTapTargetScheduleMs and HomeFragmentDestinationListener's reset of trackingBadgeScheduleMs are two of them, and probably not the only ones. I am applying the same treatment elsewhere. RidePreferences' setCurrentHeaderId becomes an open var currentHeaderId with a -1L default, which means any subclass that overrides the old function must be updated. UserStatsPreferences' getPlanningCount becomes a planningCount val. ExploreFragment's raw getLong could also move to the new getter, but I still need to confirm that its literal key string matches the constant.

Tests should do a round trip on each property: set a value, then read the same value back. They should also check each default on a fresh preferences file, with special attention to the 1 for the non-icon count and the -1L for currentHeaderId. Finally, a value written through a property should be visible through a raw preferences read under the existing key, so data stored earlier still reads the same.